On the My Contribution screen, a reply other than success (for example ILLEGAL_SIGN, or a refusal while the server is under maintenance) leaves the loading view showing. The pull-to-refresh indicators also keep spinning. Every reply should end the loading state and both pulls, so the screen doesn't look stuck.

Right now the response handler in MyContributionActivity calls listView.onPullUpRefreshComplete, onPullDownRefreshComplete and hides progress only inside the SUCCESS branch. The ILLEGAL_SIGN branch just shows the toast and the Tdialog. Any other result code falls through every branch and touches nothing. So after a refused reply, the loading view stays visible and whichever pull started the request never finishes.

I'll move the two completion calls and the null-checked progress hide out of the success branch, after the whole if/else chain, so they run for every reply. I prefer that to copying them into each branch, because unknown result codes would still be missed that way. The success path keeps its setHasMoreData handling. CommonwealActivity has the same gap for its loading view, and its progress hide gets the same move. A test should put the server into maintenance, then check that loading is INVISIBLE and that a pull on listView_trades completes.